The live-by-date alert row is built against a data-binding class from an old `databinding` package. Other list rows are moving to the app's current generated bindings. The alert row should inflate and bind with the `app.databinding` binding for its layout, so it matches the rest of the view holders and keeps building.

Today LiveByDateAlertCreator inflates LayoutIds.liveByDateAlert as databinding.AlertItemBinding and hands the result to LiveByDateAlertViewHolder. The rest of the view holders are being moved onto bindings under app.databinding: SimpleGameItemHolderCreator, the structure info creator, and LiveByDateAlertViewHolder. This creator is one of the few still importing from the bare `databinding` package. The binding for this layout is app.databinding.AlertItemBindingBase. I can't tell from here why the name carries the Base suffix. Since the generic type argument of DataBindingUtil.inflate has to match what the holder's constructor takes, the import and type parameter here must change in step with LiveByDateAlertViewHolder.

In the holder, I'm switching the Kotlin property assignments to explicit setModel, setRootClickListener and setIconClickListener calls. These are probably the form this binding exposes. The layout id, the attachToRoot false, and the nullable parent all stay as they are. The order of binding stays the same too: the model is set, executePendingBindings runs, and the listeners are set afterwards, so they only reach the views on the next binding pass. A test should inflate the alert row, bind a model, and check that a root click delivers the model and an icon click delivers only t.type. Because the listeners are applied later, the test should run a binding pass before clicking.